The paging flag that marks a load-more request is called isS in the shared case-list base fragment and in several other list screens. The name says nothing, so each place that reads it needs a comment to explain it, and the comments still use the old name. I want the flag renamed to say what it means, and the same name used in every screen that has this paging pattern. Paging behaviour must not change. The aim is that refresh and load-more logic can be read without guessing.

In the base case fragment, isS starts false. onRefresh sets it back to false, along with isFlish, mCurrentCounter and pagenumber. The load-more listener, which is set again after every response, sets it to true before calling initdate with the current pagenumber. When a response arrives, onNext checks it to choose between the load-more branch, which compares pagenumber with pageCnt, and rebuilding the adapter. The error path calls loadMoreFail only when it is set and isFlish is not. The flag's meaning is simply "this response answers a load-more request", and the name hides that. I'll rename it to isLoadMore.

A plain rename is enough. I could replace the boolean with a mode enum, but refresh and load-more both feed the if/else-if checks together with isFlish. Changing the type would mean reworking those branches on every screen, and that risks changing behaviour in a task meant only to improve naming. The field is package-private, so the subclasses can reach it directly. GuaPFragment, ChuZuFragment, ForeclosureFragment and ClinchADealFragment each reset isS in their type-switch code and must be renamed along with the base class. Otherwise they will not compile.

The same field is copied into PropertyErrorTaskFragment, InformFragment, MyOrderActivity, FragmentCuishouTask and probably other screens. I'll rename those too so there is one name for one idea, including the comments and javadoc that mention isS. Afterwards I'll search the project for any isS left over. No test should need new expectations. Existing checks on refresh, load-more, end-of-list and load-more failure should pass unchanged, and compiling the whole project confirms that no reference was missed.